The adapters that inflate data-bound rows still use cryptic member names: they call `binding.e()` to flush pending bindings and read `binding.e` to get the root view. MapMenuAdapter also imports BindingInflater from a package other than the one the rest of the adapters are moving to. The meaning of each call is unclear when reading these adapters, and the adapters disagree on where the inflater lives. I want MapMenuAdapter to use the standard, readable data-binding calls. It should import the inflater from the shared location the other adapters use. Row behaviour must not change.

Every view type MapMenuAdapter builds in its create path follows the same sequence. It inflates a binding through BindingInflater and calls `setColors` with the theme colors, or with null. It then calls `binding.e()` and reads the field `binding.e` as the row's view. After that it attaches `this` as the click listener where appropriate and wraps the view in the matching holder: HeaderViewHolder, DescriptionViewHolder, MySpotViewHolder, CellViewHolder, or the button-pair holder. The comments in the other adapters make the intent plain. `e()` flushes the bindings so the first bind already shows themed colors, and the field `e` is the root view. The method and the field share the name `e`, which makes these call sites hard to read and easy to mix up.

The fix is to spell out the standard data-binding API: `executePendingBindings()` after `setColors`, then `getRoot()` for the view. Going through the public accessor is better than reading a field, and it matches the "binding.root" text the sibling adapters already use in their null checks. I also switch the import to `app.settings.BindingInflater`. NoticeAdapter, ChoiceAdapter, ChoiceSectionAdapter, PickupDateAdapter, QuestionnaireAdapter and ShopDetailAdapter all move to that same package, so every adapter should resolve one inflater. If I leave `app.binding` in place, this file would probably point at a class that no longer exists there.

The order of calls has to stay exactly as it is. Colors are set first, bindings are flushed second, and the root is taken third. That keeps the themed colors visible on the first frame. Each branch keeps its current listener wiring. Description rows stay without a click listener, and the button-pair root still gets the adapter's listener, which does nothing there because the root carries no MapGroup tag. The null-colors path is unchanged, since `setColors(null)` is still called before the flush. The sibling adapters in the same module need the same edits, and any further users of the old inflater packages still need a look.

A test should inflate each view type MapMenuAdapter builds. It should assert that the holder's item view is the binding root and that the colors are applied immediately, with no extra layout pass. It should also confirm that header and cell clicks still reach the listener while description rows carry no click listener.